In the car series list, a series with fewer than two guide prices can show a price range that belongs to another car, because recycled rows keep their previous price text. The price field should be empty whenever no range can be shown, so users don't see wrong prices.

Right now, in CarSeriesListAdapter the binding sets tv_car_level unconditionally. It writes tv_car_price only when getGuide_price() is non-empty and has more than one entry, formatting the first two values as "a-b万". In the other branch nothing touches tv_car_price. Since GroupedRecyclerViewAdapter reuses view holders, a row that was earlier bound to a priced series keeps that range. Then a series with a null, empty or single-element price list shows someone else's price. The existing comment even says the recycled view keeps its old text.

The simplest fix is an else branch that sets the text to an empty string, so every bind path writes the field. I'm not hiding the view, because the layout's handling of a gone view probably needs checking first. Showing the single price when there is exactly one is a product decision, so I'm not doing that here. I'll update the comment to match. A test should bind a two-price item and then a one-price item, or a null-price item, to the same holder and assert the price text is empty.